When a magazine download fails, the gallery cell stays in its requested state even though the saved magazine has been reset and its files are gone. A tap on the cell cannot request the download again. The cell should show the reset so the user can retry.

A failed download resets the magazine in MagazineService, saves it and removes its files. The grid's MagazineView never learns of this, so the cell still looks requested. I plan to publish the reset through ObjectCatalog. In Gallery, a progress update below 100 that is no longer requested will then go to setMagazine rather than setProgress.

The new GalleryTest step taps a cell, lets the download fail on an expired token, waits for the cell to settle, then taps again and expects DownloadService to start. That failure path probably runs on the download service's worker thread, not in the AsyncTask pool or an HttpRequest thread. So awaitBackgroundTasks in AppTest can return while onHandleIntent is still running, and that pass can leak into the next test. I want that wait to also hold while any thread's stack shows a call to onHandleIntent. Matching on the method name is crude, but it needs no handle on the service's private thread. The main looper is still idled afterwards, so posted UI updates run.